Several RPC endpoints in the API service interface take a JSON-RPC request body typed as `Rpc<*>`. These include city cards, information, weather, self-government data, notifications, email registration, my events, profile deletion, questionnaires, article categories and problem categories. Calling them through Retrofit probably fails before any request goes out, because Retrofit refuses parameter types that contain a wildcard. These screens are core app data, so they need to work. The bodies should be declared with a concrete type argument that Retrofit accepts. Callers must still be able to send any params shape, including no params.

Today every `mobile-ws/v2.3` endpoint that takes a free-form body declares it as `@Body body: Rpc<*>`. Kotlin's star projection probably comes out as a `?` wildcard in the JVM generic signature. When Retrofit builds a method it checks each parameter type for unresolvable types. I expect it to reject wildcards with an error saying the parameter type must not include a type variable or wildcard. So getCityCards, getInformation, getWeather and the rest would probably throw the first time they are invoked, not when the request is sent. The comment on getCityCards even presents `Rpc<*>` as the way to accept any params, so the intent was right but the type is not one Retrofit can resolve.

The fix is to give the body a concrete type argument, `Rpc<Any>`. That still lets the method name and params be whatever the server expects, while Retrofit sees a resolvable type. It can hand that type to the converter to serialize. I considered typing each endpoint with its own params class. That would mean inventing a class for each call, and for calls with no params at all. It would also be far more churn than the bug deserves. I also considered a raw or untyped body, but that throws away the `Rpc` envelope the serializer relies on. `Rpc<Any>` is the smallest change that keeps every call site's freedom. I'll trim the getCityCards comment so it no longer says `Rpc<*>` is the way to accept any type. The part telling callers to set the method name and params shape stays.

What I still need to check is how `Rpc` is declared. If its type parameter is `out`, callers passing an `Rpc<SomeParams>` keep compiling against `Rpc<Any>`. In that case I should confirm that Kotlin's emitted signature doesn't reintroduce a wildcard Retrofit would reject. If the parameter is invariant, call sites that build a specifically typed `Rpc` will stop compiling. They will need to build an `Rpc<Any>` explicitly or widen the type at construction. I'll go through the repositories that call these endpoints, because that is where the fallout will show.

Serialization is the other edge case. With the declared type argument now `Any`, the JSON converter may serialize `params` from its runtime class or only from the declared type, depending on the library and configuration. I need to confirm that nested params objects still come out with all their fields. I also need to confirm that calls with null or empty params still produce what the server accepts. The `SGID` and `MIGZ` headers and the response types don't change.

A test should build the real Retrofit instance and resolve every method on `ApiService` through the proxy, against a mock server. That pins down that no method fails type validation. For a couple of the changed endpoints, one with params and one without, it should also assert the exact JSON body sent, including the method name and the params object.